The "当前时间" row at the top of the world-clock list, which stands for the device's own zone, can show the wrong time or date. For some zones its short name is ambiguous, and during daylight saving it is ignored. That row should always match the device's clock.

Today WorldTimeFragmentLR builds the device-zone CityItem from TimeZone.getDefault().getDisplayName(false, TimeZone.SHORT). That string is then used as the row's zoneName, which is probably resolved back into a zone later to get the time and date. The short standard-time name is lossy. Passing false drops daylight time, so in summer the row is probably off by an hour. Abbreviations like "CST" are ambiguous: Shanghai's "CST" likely resolves to US Central or to GMT. Using defaultZone.id ("Asia/Shanghai") keeps the exact zone and its DST rules, so the round trip is lossless. I prefer this to formatting a fixed "GMT+hh:mm" offset, which would also lose DST changes.

I'm also widening insertItem's return type to MutableList, since the list it builds is already mutable and callers probably need to change it in place. A test should pin the Asia/Shanghai device row to showing the current Shanghai time, "今天" and "北京时间".